Extra data downloaded through a granted storage tree is put into a Documents subfolder named "exampleco", which is the wrong vendor folder for this app. It should go under Documents/dalrivik/<extension>, so users and the rest of the app find the files in the expected place.

For type 2 storage, getRootDocument opens the tree at uri and resolves Documents. It then calls findFile for a folder literally named "exampleco" and creates that folder if it is missing. After that it resolves the getExtension() subfolder beneath it. The name is hardcoded in two places, the lookup and the create, and the Javadoc repeats it. I rename all three to "dalrivik" and keep the find-or-create logic the same, so a missing level is still created. A constant would be tidier, but other code probably builds the same path on its own, and I still need to check that before I introduce one.

There is an edge case: an existing "exampleco" folder is simply ignored, and nothing is migrated out of it. The ExtraDataManager side is being moved onto DocumentFile lookups in the same round. A test should mount shared storage with enough free space, run a download through a tree, and check that the resulting document sits under Documents/dalrivik/<extension>.